Several fragments use EmptyLayout to show loading, error, empty and hidden states, and each one picks the state by passing a bare integer such as 2, 3 or 4 to setErrorType. The numbers carry no meaning when read, so it is easy to pick the wrong state or misread a screen's behaviour. These calls should say in words which state they mean, and each screen should behave exactly as it does today.

In this fragment, setErrorType(2) runs at setup and again when the user taps to retry, just before loadData. After a successful load, the code first calls setErrorType(4). Then it calls 4 again when mTasteData has items, or 3 when it is empty. Going by the matching calls in the other fragments, 1 is the network error state, 2 is loading, 3 is no data, 4 hides the layout and 6 is not logged in. EmptyLayout probably already has named constants for these values (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT, NOT_LOGIN). I will still check that each constant's value matches the literal it replaces, because a mismatch would quietly change what a screen shows.

I will swap each literal for its constant and not wrap the calls in helper methods, so the change stays mechanical and leaves behaviour alone. The unconditional HIDE_LAYOUT call before the size check is redundant, but I am keeping it so that nothing changes. FontFragment, DiaryStarFragment, DiaryBookFragmentNew and other callers need the same swap. A test should confirm that every state each screen shows stays the same: loading, then hidden when there is data, and no-data when the list is empty.